NotificationHelper still depends on the old battery helper and on an unclear helper, `c_2.a()`, to get its reminder start time. The battery helper has been renamed in the battery package, and the notification code should follow it. The reminder start time should come plainly from when the app was first installed, so the notification and battery-icon code builds and reads clearly.

NotificationHelper.startTime is filled from `c_2.a()`. I can't tell what that returns from its name. The only meaning I can give it is what it is used for: reminders wait until some hours after install. The battery icon in the notification layout is picked from `BatteryUtil.getLevelByCache(service)`, and that class has been renamed. I'll point the call at `BatteryUtils.getCachedBatteryLevel(service)` and keep the same thresholds (0.9, 0.7 and so on) and the same behaviour for negative levels. For the start time, I'll ask the package manager for this app's `firstInstallTime` through `MainApp.appContext`. That says what the value means, with no opaque helper in the way. I'll also add a comment tying it to the 5-hour wait in NLService.

There is an edge case. `startTime` is set when the object first loads, so `MainApp.appContext` must already be set by then. That probably holds once the application is created, but it still needs a check. `getPackageInfo` for our own package should not throw. Any other callers of `BatteryUtil` or `c_2` still need a look. A test should check that `startTime` equals the package's `firstInstallTime`. It should also check that each battery fraction picks the expected icon.